The digest screen in the login feature no longer builds now that the shared modal and digest navigation APIs use different names. The modal's primary button type and the birthdate digest's navigation symbol have both been renamed. This screen has to follow those names so the login digest flow compiles again and shows its modal and the birthdate step as it did before.

DigestView builds a ModalContent.BasicModal whose upButton is ModalButton.Primary, labelled with the digest_modal_button string. It also imports BirthdateDestination next to birthdateDestination from the birthdate digest package. The shared modals API now calls the primary button ModalButton.PrimaryModalButton, and the birthdate navigation type is now BirthdateRoute, matching the DepositThresholdRoute naming already imported here. Both old references break the build. The same button rename is going into DigestUiStateMapper and DigestGatherConsentViewModel, so this file should use the same constructor. I keep the named text argument and leave title, contentText, isDismissible = true and the onUpButtonClick wiring unchanged. I also drop the duplicate ModalButton import.

I could keep the old name alive with a typealias or deprecated wrapper in the tactics module. But other call sites are already moving to the new names, and a second name would invite mixed usage. Renaming the reference is cleaner. Every use of BirthdateDestination in this file still needs a look so all of them point at BirthdateRoute, and tnc still uses TncDigestDestination. A compile check is the real test. A UI test would pin down that the conflicting-session modal still shows the digest_modal_button label and dispatches state.action on tap.